The image-label screen loses a camera photo in two situations. If the screen is recreated while the camera app is open, for example after the process is killed or the configuration changes, the returned picture is not shown. The same happens when the camera's answer is an Intent that has no thumbnail. In both cases the photo written to the shared file should be read and displayed in the image view. Users on devices that reclaim memory while the camera is open currently end up with nothing to print.

When the camera is started, the screen keeps the target file location in the field `uri`. On the result for request code 100, it decodes that file only when `data` is null. A camera that answers with an empty Intent therefore falls through, because no "data" thumbnail is present and nothing else runs. The file branch also sizes the decode from `imageView.getWidth()` and `getHeight()` with integer division. In the recreated case the result arrives before layout, so those values are 0 and the division throws. A recreated activity also starts with `uri` unset, so even the decode has no file to open.

I'll save `uri` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. I'll take the file path whenever `data` is null or lacks the "data" extra. When the view width or height is 0, the scale factor is 1 and the photo loads at full size. I considered deferring the decode until after layout, but that means holding the result and posting work. Full-size loading is simpler, and it matches what already happens when the photo is smaller than the view. Both copies of `TscImageActivity` share the flaw, so both need the same fix. The older one has separate `scaleX` and `scaleY` values, so each needs its own guard.

Tests should cover two cases. The first builds the activity, clicks the camera button, saves state, destroys it, and recreates it with create, start and restoreInstanceState but no resume. It writes a picture to pic.jpg, delivers RESULT_OK with an empty Intent, and asserts the image view has a drawable. The second, for the older screen, delivers an empty Intent without recreation. File provider roots need resetting in both so the external storage path takes effect.